The item-click handler in SPracActivity's exam list is hard to read. A local variable is called `arg`, and the exam number and type ID are turned into strings through a clumsy StringBuilder wrapper. This should read clearly, and the map passed to the exam screens must stay exactly the same.

In `onItemClick`, the answer status for the clicked row is stored in a local named `arg`, and the switch picks the screen from it. Nothing in that name says it is an answer status. The exam number and type ID go into the map through `new StringBuilder(String.valueOf(...)).toString()`, which is a long way round for an int-to-string conversion. I'll rename the local to `statusAnswer`, after the adapter method it comes from, and use plain `+ ""` concatenation. This matches the `indexId + ""` style used elsewhere in the project. `String.valueOf` alone would also work.

Behaviour has to stay identical. For ints, concatenation gives the same text as `String.valueOf`, so the "examNum" and "examTypeId" values passed to `gotoExamPreUI` and the other branches do not change. The keys stay as they are, including the "examTile" spelling, because the receiving screens probably read these keys. A test could click a list item and check that the map holds those exact key/value strings and that the switch still picks the right screen.